Two names in MyApplication are hard to read. The heap-size field is misspelled as mTotaleSize, and the local holding the stale cache file in the load path is called data2, which says nothing about what it holds. Renaming both would make the cache code easier to read, with no change in behaviour.

The field mTotaleSize reads Runtime.getRuntime().totalMemory() once when the Application is built. initLruCache divides it by five to get the LruCache limit, and the comment notes that sizeOf keeps its default, so that limit counts entries. The extra "e" in the name is a typo. It is a private field, so I only need to update it where it is declared and where initLruCache uses it, though I still want to search the class for any other uses. Fixing the typo is better than adding a comment that explains it. In the catch block, a local called data2 holds getFileStreamPath(key) and is deleted when the exception is an InvalidClassException. I'll rename it cacheFile, because it is the serialized cache file for that key.

Both renames are local in scope, so behaviour stays the same. The cache limit is still mTotalSize / 5, and an incompatible-version file is still deleted the same way. No new test is needed. Existing cache tests, if any, should pass unchanged, and the project only needs to compile cleanly.